Each connection adapter built on BaseAdapter names the same operations differently. Depending on the class, connecting is `connect()` or `open()`, tearing down is `close()` or `reset()`, reading is `readPacket()`, `read()` or `readBytes()`, and the target is `setDeviceAddress`, `setAddress` or `setPortName`. Calling code therefore cannot treat the DBridge Bluetooth adapter like the other links.

The DBridge adapter should answer to the shared contract: `isOpen`, `getDeviceName`/`setDeviceName`, `start2`, `stop`, `release`, `readData` and `writeData`. Its behaviour, including how framed packets are parsed and logged, must stay as it is.

Today BluetoothDBridgeAdapter overrides `isConnected`, `getDeviceAddress`, `connect`, `cancel`, `close`, `setDeviceAddress`, `readPacket` and `write`. It also marks `setConnectTimeout`, `initManager` and `clearReceiveBuffer` as overrides. The sibling adapters use other names for the same ideas. BaseAdapter is being reshaped into one contract: `isOpen`, `getDeviceName`, `setDeviceName`, `start2`, `stop`, `release`, `readData` and `writeData`. Once that happens, this class no longer compiles against it, so it has to follow.

The renames map one to one, and I keep every body as it is apart from the framing field and helper calls in `readData` and `writeData`. `isOpen` still requires a device in STATUS_CONNECTED that is also ready. `getDeviceName` still returns `deviceAddress`. `start2` still resets `cancelled` and fails early on an empty address or a missing manager. `stop` still sets `cancelled` so the connect and read loops exit. `release` still shuts the manager down. `setDeviceName` keeps its parameter name `deviceAddress`, because for this adapter the "device name" really is a Bluetooth address. Only the contract's wording is generic. The name `start2` is unclear, but it is what the base class declares, so I match it exactly rather than inventing an alias.

Three methods, `setConnectTimeout`, `initManager` and `clearReceiveBuffer`, no longer exist on the base class. I could push them up into BaseAdapter so the annotation stays valid. I'd rather not: `initManager` needs a Context and a DBridgeManager, which only this adapter has. The other adapters are also dropping `@Override` on their own extras, such as `clearConnection`, `clearBuffer`, `disconnectDevice`, `isWaiting` and `getLastError`. So I keep these three as plain public methods and drop the annotation. Any caller that reaches them through a BaseAdapter reference will stop compiling and needs to cast or hold the concrete type. That still needs a look across the project.

Inside `readData` the framed branch checks `framedProtocol`. BluetoothLink now reads `frameProtocol`, so I switch this class to that name too. It is probably the shared field on BaseAdapter. I need to confirm that a private `framedProtocol` isn't left behind with its own setter, or framing would silently stop being honoured. The branch also calls `b.i.b.b_2.h0` to turn the two length bytes into the data-part length, and `b.i.b.b_2.m` to log packets. The name of that helper class is unclear, and the project already has BtUtil, which other adapters use for byte conversions. I route both calls through `BtUtil.bytesToInt` and `BtUtil.logPacket`. The conversion has to produce exactly the same value as before for the bytes at offsets 4 and 5, including byte order and sign handling of bytes above 127. Otherwise the check `receivedLength == packetLength + dataPartStartPos` changes meaning, and packets will never complete or will be cut short.

`writeData` keeps its flow. It still sets `awaitingResponse` even when nothing was sent, and it logs the outgoing bytes through the same BtUtil logger. Other files also have to move in step. BaseAdapter has to declare the new abstract set. BluetoothLink, BluetoothTransport and SerialPortConnection are renamed the same way. Every caller that uses the old names, such as the terminal layer that picks an adapter, must switch to the new ones.

A test should pin down that a framed reply round-trips through `readData` unchanged. It should feed the 12-byte header beginning with 68 and 80, length bytes at offsets 4 and 5 including a value above 127, then the data part, and compare the returned packet and the LRC handling with the old behaviour. It should also check that `setDeviceName` with an empty or null value still disconnects and clears the target, that `start2` returns false without a manager, and that `isOpen` reports false until the device is both connected and ready.